The UI tests press buttons, rows and tabs by calling `performClick()` on the view directly. That fires the click listener even when a user could not tap the view. The view might be hidden, disabled, off screen, covered, or never attached to the window at all, so a test can pass while the real screen is broken. The tests also repeat a manual settle after many clicks, and it is easy to forget. I want every test tap to behave like a finger on the screen, to fail loudly when the view cannot really be tapped, and to leave the app settled afterwards.

Right now these tests drive the app by calling `performClick()` on whatever view they find. Examples are the tab buttons `main_tab_1` to `main_tab_3`, the `search_go` and `search_layout` views, grid cells' `typell`, the square's `update` button, and rows picked out of a RecyclerView by their title. Many of those calls are followed by `AppRun.settle()` so the posted work and the fake server responses run before the next assertion, but not all are. Examples are the tap on the 王阿姨 row and the tap on `more_title`. Whether a settle follows varies from line to line.

The problem is that `performClick()` only checks that a listener exists. It ignores visibility, enabled state, whether the view is laid out inside the visible part of the window, and whether something else sits on top of it. A test that clicks a row the user would have to scroll to, or a button hidden behind a popup, says nothing true about the app. There is a sign of this in the order tests. They build a coupon row with `coupons.getAdapter().getView(2, null, coupons)`, a view that belongs to no window, and then click a child of it.

So I want one helper, `AppRun.tap(View)`, that every test goes through. It finds where the view sits on screen, checks that it is shown and enabled, and sends a real down/up touch at that point through the window. That way hit-testing and the view tree decide who gets the event, just as for a user. Then it settles, so the explicit settle after each click can go. I prefer this to a small wrapper that calls `performClick()` and then settles. That would only tidy the boilerplate and keep the false passes. Espresso-style matchers would be heavier than these Robolectric tests need.

Some edge cases follow from this. Rows must be on screen before the tap. The local `tap(list, id)` helper here already scrolls to position 0 and settles first, and I keep that. The banner loop already taps only the page whose left edge equals the pager's scroll. The coupon row in the order test has to come from `coupons.getChildAt(2)`, the attached child, instead of a fresh adapter view, or a real touch has nowhere to land. The square test keeps its extra `AppRun.settle()` after tapping `update` the second time. Its comment says it lets ButterKnife take taps again, since ButterKnife's debounce blocks a second click until its re-enable runs. I will check whether the settle inside the tap already covers that, but I am leaving it alone for now. Empty-search feedback still has to work. Tapping `search_go` with nothing typed should still raise the "请输入搜索内容" toast.

This is not limited to one file. The home, brands-and-overseas, order, promotions and web-page tests all click the same way, including `PromotionsTest.nav(...)` results and views in popup content. They all move to the helper together, so no test keeps the old behaviour by accident.

The helper itself needs a test. Tapping a GONE or disabled view, or a view that is not attached, should fail with a clear message instead of doing nothing. A tap on a visible row should reach its listener exactly once. After a tap, work posted by the click, such as loading the next list page, should already be done when the call returns. The existing flows, like the square's login gate, the category browser opening `MainTab` with the right extras, and search history listing the latest first, should pass unchanged once they go through real taps.